Signing out and back in, even as another user, leaves the notification service in a bad state. Each time the service is created it adds another listener for cloud alarm events, and that listener stays after the service is destroyed. Events can then reach a stale instance, possibly filed for the wrong account. A login-timeout check left over from an earlier login can also fire in the middle of a later one and report a false timeout. Now and then the background worker sleeps with a task still waiting. Each user should see only their own alarms, and logins should fail only on a real timeout.

The service creates an anonymous CloudModule.EventCallback in a local variable during onCreate and adds it with addEventCallback. Nothing keeps a reference to it, so onDestroy cannot remove it. Every stop and start of the service adds one more listener to CloudModule's event list. The old ones still point at destroyed service instances and keep receiving cloudReportEventReceived. With a sign-out followed by another user's sign-in, an alarm can probably be handled by a listener tied to the previous session. I will store the callback in a field, eventCallback, and have onDestroy call removeEventCallback before cloudLogout. I prefer this to guarding inside the callback, because the listener really should go away when the service does.

The login watchdog is posted with handler.postDelayed as an anonymous Runnable, and it only checks isDoingLogin when it runs. The worker clears isDoingLogin after cloudLogin returns, but the Runnable stays queued for the full LOGIN_TIMEOUT. Suppose a login finishes quickly and another one starts before that delay runs out. The old watchdog then sees isDoingLogin true again, reports a timeout and queues a logout against the new attempt. The flag cannot tell one attempt from another. So I will keep the Runnable in a loginWatchdog field and call handler.removeCallbacks on it in the worker right after isDoingLogin is cleared. The watchdog can still fire while cloudLogin is blocking, which is what it is for, but it can no longer outlive its own login. cloudLogin can return early before the watchdog is created. In that case the field holds the previous Runnable or null, so it is worth checking that removeCallbacks behaves well there.

The worker loop empties the queue with getTask, then takes threadLock and calls wait() no matter what. addTask queues under threadTaskList's monitor and then notifies through threadLock. If a task arrives after getTask returns null but before the worker holds threadLock, the notify finds nobody waiting. The worker then sleeps with work queued until some later notify comes. The same gap applies to onDestroy clearing threadRunning. While holding threadLock, I will check threadTaskList under its own monitor and wait only if it is empty and threadRunning is still true. Both notifiers go through threadLock, so once I hold it the check and the wait happen as one step with respect to them. I considered wait with a timeout, but that only hides the race and adds delay. The doc comment on addTask has to change too, since it currently says the drain before the wait is what prevents the lost wakeup, and that is not true.

CloudModule is also changing to deliver events over a copy of each listener list. Without that, removing a listener from inside a callback on the delivering thread would shrink the list mid-loop, and the old size-based index loop could go past the end. That fits with removal now happening for real.

onDestroy may run without onCreate ever having set eventCallback, so removeEventCallback has to accept null. That probably needs a look in CloudModule.

Tests should cover a sign-out followed by a different user's sign-in, and then a switch back: each user's messages must show only their own alarms, and the unread count must be zero between sessions. Stopping the service should leave the client unbound. A failed sign-in without "save password" should leave no stored password, which guards the logout path.